Only screens built on BaseFragmentActivity can tint the status bar, and they must pass a colour resource ID. Plain BaseActivity screens cannot do it at all, and a screen holding a ready colour value such as Color.WHITE has no way to apply it. Every activity should be able to tint its status bar, using either form.

At present applyStatusBarTint sits in BaseFragmentActivity. From Lollipop on, it resolves the given ID through getResources().getColor and passes the result to setStatusBarColor. Activities that extend BaseActivity directly cannot call it. The method also assumes a resource ID, so a literal colour passed in would be looked up as a resource, and that lookup would probably fail. I will move the method up into BaseActivity, which BaseFragmentActivity already extends. Fragment screens keep the same method by inheritance, and BaseFragmentActivity can drop both its copy and its Build import. Keeping two copies would invite drift, so one copy is the better choice.

To accept both forms, the method checks the top byte: if color >>> 24 is 0x7f, it treats the value as an app resource ID and resolves it. Otherwise it uses the value as an ARGB colour. This is a heuristic. A literal colour whose alpha is exactly 0x7f would be misread as a resource, and that edge case is worth noting in the comment or a test. A test should cover an R.color value, an opaque literal such as Color.WHITE, and the pre-Lollipop no-op. Existing callers of the old method probably still compile, but they need a check.